Our suspend-function continuation classes extend a local Continuation2 base and compare results against a local n61 suspension marker, not the standard Kotlin coroutine machinery. They should work with the real Kotlin coroutine runtime, so they interoperate with standard continuations and the real COROUTINE_SUSPENDED marker.

SuspendContinuation8 extends Continuation2, takes a Continuation2 completion, and in its resume path calls owner.call(null, this). It passes the result through if it equals n61.COROUTINE_SUSPENDED and otherwise wraps it in ResultBox. Because the base class and marker are project-local, the identity check only works if every callee returns that same n61 object. A callee that returns the standard Kotlin marker would get wrapped in ResultBox by mistake. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, widening the constructor parameter to kotlin.coroutines.Continuation, and comparing against CoroutineSingletons.COROUTINE_SUSPENDED.

The same switch is needed in the sibling continuation classes so that no mixed hierarchy remains. Whether Continuation2, n61 and CoroutineMarkers can be deleted still needs a look across the project. A test should pin down two cases. When owner.call returns the standard suspended marker, it comes back unwrapped. Any other value comes back inside a ResultBox.